The species-name helpers and the slot card's edit-button hit test carry unused or redundant locals. These include a `PokemonSpecies.INSTANCE` local that is assigned and never read, and width and height aliases for a square button. This is compiler/IDE warning noise. The clutter should go without changing behaviour.

In the card's click handling, I compute `editSize`, `ex` and `ey`. Then I copy `editSize` into `ew` and `eh` only to test `inEdit` against them. The button is square, so both aliases equal `editSize`, and I can use it directly in the bounds check. The inclusive `<=` comparisons stay exactly as they are. In the species-name helper, `var species = PokemonSpecies.INSTANCE` is never read, because the lookup goes through `PokemonSpecies.getByIdentifier(rl)`. Dropping that local is enough. The null checks on `rl` and `sp` and the fallback to the raw id stay unchanged.

The same dead local appears in `BattleSimulator.translateSpeciesId`, so I remove it there too. In `EVYieldHelper` the local is actually used, so I inline it as `PokemonSpecies.INSTANCE.getByIdentifier(rl)` and don't drop it outright. Nothing here should change behaviour, so no new test is needed. A check that clicks at the edge of the edit button, and one that resolves a namespace-less id like "cobblemon" species, would still confirm it.